The login test checks that the saved supplier avatar shows on the next login screen. It does this by asking Robolectric's legacy bitmap shadow which file path the bitmap was created from. That ties the test to the legacy graphics mode. It does not check that the image shown is actually the saved head portrait. It also does not match how the app is drawn elsewhere, where real rendering is used. The test should run with real graphics and assert that the logo on the returned login page holds the same picture as the avatar file saved to external storage.

Right now loginSavesSupplierAndOpensMain reopens LoginActivity after a successful login and checks three things. The phone field holds AppTestSupport.PHONE. The logo is a BitmapDrawable. shadowOf(bitmap).getCreatedFromPath() ends with "/head_portrait.JPEG". That last check only works under the legacy shadow bitmap, which records where a bitmap was decoded from. It passes as long as some bitmap was decoded from a path with that name, whatever pixels were loaded. Under native graphics there is no created-from path to read, so the check has to change.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I'll compare pixels instead of metadata. The test takes the bitmap from the logo's BitmapDrawable. It decodes the file at Environment.getExternalStorageDirectory() plus "mmsupplier/head_portrait.JPEG" with BitmapFactory.decodeStream over a FileInputStream. It asserts shown.sameAs(decoded). That directory and file name are my guess at where the login flow writes the avatar; I still need to confirm it against the saving code, or the test fails for the wrong reason. Comparing against a fresh decode of the same file avoids JPEG re-encoding differences. The risk is that the activity scales or samples the image when it loads it. If so, sameAs fails on size and I would need to match its decode options.

I need imports for Bitmap, BitmapFactory, Environment, File, FileInputStream and GraphicsMode. The stream isn't closed. That is acceptable in a test but worth tidying. The other assertions and the wrong-password and PHONE_CALL steps that follow stay as they are. What the test should pin down is that the picture displayed after re-login is exactly the stored avatar.